The app-open ad manager reads its ad unit ID from a preference key with an unclear, cryptic name. Anyone working on the ad setup cannot tell from the name which ID it holds. The key should have a name that plainly marks it as the Google app-open ad unit, and the loading behaviour should not change.

In the app-open ad loader, loadAd, forceLoadAd and loadAdWithFallbackId each re-read the ad unit ID from SharePrefUtils using the key Constant_ad.u, with "" as the default when the key is unset. The name u says nothing about what it stores. I am giving it a descriptive name, GOOGLE_APP_OPEN, in Constant_ad and pointing all three reads at it. The fallback path also reads the same key. I will rename that read too, because it reads the same ID, and renaming the key does not change which ID the fallback uses. The v0 flag that forceLoadAd resets is just as unclear, but it is outside this task.

Constant_ad has to change as well. I still need to check whatever writes the ID into preferences, probably the remote config or splash code, so that it writes under the same key. If the stored string value changes rather than just the constant's name, an ID saved earlier would read back as "". A check should confirm that the ID written at startup is the one loadAd reads.